When a watermarked image finishes downloading, the completion toast is built through AdIdStore, an unrelated helper whose name has nothing to do with toasts. It sits next to a stray integer read from BuildConfig.stable. Toast creation should go through a clearly named toast helper, so this callback reads correctly and is easy to maintain.

Today, when the result Uri is non-null and `ivWaterMark` has been initialized, the callback takes the view's context and shows the "download complete" string via `AdIdStore.makeText(..., context, 0)`. A null Uri skips the toast, and an uninitialized view throws through `Intrinsics`. The problem is readability rather than behaviour. A class named for ad IDs should not own toast creation. The local `text`, assigned from `BuildConfig.stable`, is never used and only adds noise. I'm moving the call to `ToastUtil.makeToast` with the same arguments: string resource, context, and duration 0. I'm keeping the unused local, but typing it as `ToastUtil.INSTANCE`, so the block's structure stays the same. I'm not restructuring the control flow.

This only works if `ToastUtil` exists and exposes a static `makeToast(int, Context, int)` that returns something with `show()`. That needs to be confirmed or added elsewhere. Any other callers of `AdIdStore.makeText` probably deserve the same treatment, and I still need to check for them. A test should confirm that a non-null Uri still shows exactly one short toast with the completion message. It should also confirm that a null Uri shows none.